Across the app's screens, results of findViewById are cast to View even though the method already returns a View. The casts add noise and trigger redundant-cast warnings. Drop them everywhere, including the title-bar setup in BabyInfoSettings, without changing any runtime behaviour.

In BabyInfoSettings the title-bar setup looks up toptile_right_rel and toptile_left_rel, casts each result to View, and stores it in the local v before setting visibility and the click listener. Activity.findViewById returns View, so the cast does nothing at runtime and only produces a lint warning. Removing it leaves the same object in v, and the same calls run on it afterwards. The other casts nearby, to CommonTitleView, TextView and ListView, narrow the type and are needed, so they stay.

The same cleanup belongs in every other place that casts to View, including where findViewById is called on another view such as introduce or convertView. A cast of getRefreshableView() to ListView is probably redundant too and can go if its declared type already fits. A test cannot see a behaviour change. The check is that the project still compiles and that the title buttons still show and respond to taps.